The view binding classes, including the selections fragment binding, implement an interface with the unclear name k4.a_2, expose their root through a method named a(), and look up children through k4.b_2.a. They should use the standard androidx ViewBinding contract instead, with getRoot(), so callers and library helpers can treat them as ordinary bindings.

Right now FragmentSelectionsBinding implements k4.a_2 and overrides a() to return its LinearLayout rootView. Its bind logic looks up the single RecyclerView by IdRes.shortSelectionsRv through k4.b_2.a and breaks out of the missingId block when that returns null. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() in place of a(). The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The null check, the casts and the id reporting stay as they are, so a missing view still names the same id.

I shouldn't leave this one class on the old types. The other bindings, such as the unlock, introduction, recommend, short video and play ones, get the same treatment. Any caller of a() on these bindings probably needs to move to getRoot(), and I still need to look at whether anything else refers to k4.a_2 or k4.b_2. A test should bind an inflated layout and check that getRoot() returns rootView. It should also check that a layout missing shortSelectionsRv still fails and names that id.